Bar charts whose values have decimals cannot make the round trip through the page they write. getAppletCode puts values such as 1250.50 into the Value parameters, but the bar chart applet reads each one back as a whole number, so such a page fails to load.

Clicking a bar also reports the wrong row. The bar-selection event carries the row's position after the clicked row has been moved to the front, not the row that was clicked.

A chart of decimal amounts should come back unchanged from its own page, and a click should report the row that was actually clicked.

The tests in this class currently check the page round trip against a chart read from a stub page, stubs/applethost/barchart.html. That page probably holds only whole numbers, so it never exercises what getParameters writes for decimal cells. The applet parses each Value parameter with Integer.parseInt, which throws on something like "99.75". The fix on the applet side is to keep the cell values as strings and hand them to a BarChartValues constructor that takes text, the same form getParameters writes. Rounding to ints is the other option, but it would silently change the chart, so I'm not doing that.

Selection has a related ordering bug. In the mouse handler, toFrontZ runs first, and getMappedZ is called afterwards. By then the sub-columns have been reordered, so the reported z is the clicked row's new position. The existing test asserts z 0 and treats that as intended. The fix is to read the mapped Z before calling toFrontZ and use that value both for the toggle check and for the new selectedBar. The test should then expect z 1 for a click on row 1. It should still confirm that the properties contain "1,0", since the row is still brought forward.

For the round-trip test I'll build the chart directly: a BarTable of four values, "1250.50", "99.75", "10" and "20.25", spread over two X and two Z labels. I'll show it in a frame, write its page, read the page back, and compare properties and parameters. AndarAppletParam probably lacks a value-based equals, since the old comparison might only have passed by accident or by identity. To be robust, I'll compare name=value strings through a small texts helper, and use the same helper for the thermometer comparison. One extra assertion, that Value0.1 reads back as "99.75", pins the decimal so that a regression to integer parsing or rounding fails loudly.

Edge cases: the applet still reads each Value parameter twice. That duplicate read is harmless, but I'll keep both reads consistent as strings. Blank or missing Value parameters now pass through as null or empty text instead of throwing in the applet. How BarChart's Value handles those still needs a look.